When an infrared key is edited and its room is not in the loaded room list, saving quietly moves the key to the first room in the list. The key should keep its current room unless the user actually picks a different one.

Today getEditKeyRoomIndex returns 0 both when the first room matches and when nothing matches, so "not found" looks like a real index. The save path then only checks that houseList and houseNameList are non-empty before reading houseList.get(currentRoomIndex). Once the list has loaded, the key's room id is overwritten with the first room's id even when the user never chose it. currentRoomIndex is probably seeded from getEditKeyRoomIndex.

I could keep 0 and compare ids at save time, but a -1 sentinel is simpler. The sibling EditDeViceActivity is moving to the same -1 convention, so the two screens stay consistent. So getEditKeyRoomIndex returns -1 on no match, and the save path requires currentRoomIndex >= 0 before indexing the list. Otherwise it falls back to the key's current room id.

I still need to check every other caller of getEditKeyRoomIndex, such as a picker's default selection, and make sure none passes -1 into a list or wheel. I should also confirm how the field is initialised here.

A test should cover three cases:
- a key whose room id is absent, saved without picking, keeps its id;
- a matching room resolves to that room;
- an explicit pick wins.